String resources are looked up all over the app through `kotlin.jvm.internal.awx_2.aXg(...)`. That name is unclear and sits in a misleading package, which makes the call sites hard to read. I want every string lookup to go through one clearly named helper, with the visible text left exactly as it is.

Right now every site that needs a localized string, whether a toast, a notifyError fallback, a title, a bottom-sheet label or a stat flag name, calls `awx_2.aXg(R.string...)`. Some sites import it and some use the fully qualified `kotlin.jvm.internal.awx_2.aXg`, as the preview float window does for `video_call_room_call_waiting`. The name says nothing about what the function does, and the `kotlin.jvm.internal` package suggests a compiler internal, so readers can't tell that it simply resolves a string id.

I'll switch each call to `resString(id)` imported from `resource`. It takes the same resource id and should return the same text. I'm changing only the call sites, with no reworking of the error and toast paths, so behaviour should stay identical. The touched files include the view models, toasts, composables, the notification view and `LoginStatReporter`, and more beyond those. I still need to search for any remaining fully qualified uses that an import sweep would miss. A test should check that `resString` returns the same string as the old lookup for a few ids, such as `common_network_error`.